Two problems in an area's settings need fixing and then guarding in the area-settings tests. First, in the group editor, picking instances of one type and then switching to an instance of another type leaves the work-mode picker offering the first type's modes. A detector group should offer only its own modes. Second, in the scene editor during live preview, pressing Back and choosing Cancel in the confirmation should leave the editor open. Ending preview later with its own button should then only leave preview, not close the screen. The test area also needs a third instance so both cases can be covered.

The current `instanceGroupSendsItsTypeWorkModeAndGlobalFlag` test opens the group editor and picks the second row of the instance grid once. After that it only checks the work mode that is saved. It never opens the work-mode picker, and it never changes the pick, so it would miss a picker that builds its list for the first instance type and never rebuilds it. I expect `AddGroupActivity` fills its mode list once, probably at the first pick. It probably needs to refresh the list whenever the picked instances come back from `SelecteGroupActivity`. I still need to check how that list is held before I change it.

To cover a type change, the area needs at least two instance types. I will add a third instance to the `AreaItems` in `editableArea`. That changes every place that counts instances. The picker grid will now wait for 3 rows, and the all-instances tab in the group fragment test will expect 3 instead of 2.

I will move the picking into a helper, `pickInstance`. It opens the picker from `btn_add`, switches to the instance grid and waits for three rows. It unticks one earlier pick unless the caller passes -1, ticks the wanted row, confirms, and hands the result back through `newIntent`. Unticking matters here. If the earlier pick stayed ticked, the group would mix types, and the check would not be asking the question I care about.

A second helper, `workModes`, opens the popup from `tx_work_mode`. It reads each `InstanceWorkModeInfo` message from the `amorpm` list in the latest popup window, then clicks the row again to close it. Closing it keeps the rest of the test working as before.

The test then pins down two facts. With the third row picked, the picker offers three modes. After switching to the second row and dropping the third, it offers exactly `instance_mode_3_0000_str` and `instance_mode_3_0001_str`, in that order. The existing assertion that a detector group defaults to the first mode still follows. It now runs after the switch, so it also confirms the default is taken from the refreshed list.

The scene preview problem is a state issue. Pressing Back while previewing shows a confirmation dialog. Cancelling it should leave the screen as it was. The screen probably remembers that a leave was requested even after the user cancels, so the next end of preview is taken as the end of the whole screen. The fix belongs in the scene activity's back handling, and I still need to find where that flag or callback is kept.

In the scene test, after the colour preview reaches the backend, I will press Back and click the dialog's positive button, which the comment describes as Cancel. Then I will press `btn_scene_preview` and wait for it to read `scene_preview` again. The test will assert the activity is not finishing. It will then press the button once more and wait for `exit_scene_preview`, so preview is active again before the existing save-by-done and delete steps run. Those later steps are unchanged, so they also show the screen still works normally after the cancelled Back.